The native WebView used in the app's React Native screens has two display problems. When a page load is redirected, loading overlays pile up on top of the content and are never fully cleared. HTML passed through the `html` prop breaks or gets cut off if it contains characters such as '#' or '%'. The loading state should be cleared once the page finishes, and any inline HTML, including Chinese text, should render exactly as given.

Right now `onPageStarted` inflates a fresh `h5_load` overlay and adds it to the WebView each time it fires, and it only keeps a reference to the newest one. A redirect calls `onPageStarted` again. The earlier overlay stays in the view tree, and `onPageFinished` can only remove the one it still knows about. The fix is to remove the current `loadingview` before inflating the next one, so at most one overlay exists at a time. `setHtml` passes the raw string to `loadData` with "UTF-8" as the encoding. That treats the content like URL data, so '#' cuts it off and '%' is read as an escape. I'd rather keep using `loadData` and keep the mime type "text/html; charset=utf-8". The HTML gets UTF-8 bytes, Base64 with NO_WRAP, and "base64" as the encoding. A null prop should still go through as null. `setUrl` logs through `String.valueOf` so a null url doesn't trip `Log.e`.

The test needs to check two things. First, a second `onPageStarted` for a different URL still leaves exactly one child, and that child is gone once the page is finished. Second, `setHtml` with Chinese text plus '%' and '#' records a load with encoding "base64" and data that decodes as UTF-8 back to the input. The mime type stays "text/html; charset=utf-8".